The datastore continuation classes, StoreUpdateFlowContinuation among them, extend and take a completion of an opaque type, n8.c_2. It is unclear what that type is, so the suspend machinery is hard to follow. They should build directly on Kotlin's standard coroutine continuation types, with readable signatures that match the rest of the package.

StoreUpdateFlowContinuation extends n8.c_2, and its constructor takes an owning DataStoreImpl and an n8.c_2 completion that it passes to super. Its fields include owner, value and stateBits. The n8.c_2 name says nothing about its role. The class is plainly a coroutine state-machine frame, so the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl. I switch both the superclass and the completion parameter to that type and keep the fields and the owner assignment as they are.

This has to land across the package at once. The sibling continuations move the same way. Some of them, such as StoreReadContinuation, IteratorContinuation and FlowEmitContinuation, took l8.e_2 and now take the broader kotlin.coroutines.Continuation. For this class I keep the completion narrowed to ContinuationImpl because that mirrors the old n8.c_2 parameter. Call sites in DataStoreImpl still need a look to confirm they pass a ContinuationImpl. A compile of the whole package, plus a suspend/resume test of the update flow, should pin this down.